The sign screen and a few other activities still use the older, Java-style API of their shared adapters, the photo helper and the view model. They call listener setter methods, accept nullable photo lists in the picker callback and call a setter for the signature path. Those classes now need a cleaner Kotlin surface: listeners and fields as properties, and non-null callback parameters where a value is always supplied. The screens have to follow so the project builds and the picker, order list and signature capture work as before.

Right now SignActivity registers its image actions through adapterImage!!.setListener(object : ImageAdapter.Actions …). The AbsPhotoHelper callback takes images as ArrayList<AlbumFile>? and passes it straight to displayPhotos. The order adapter gets the view model's records by assigning it.dataList, and the signature result is stored through mViewModel.setSignaturePath(it). The supporting classes are being reshaped, probably moving to Kotlin properties with tighter nullability, so these call sites have to match. NewsActivity and WayBillTrackActivity register their adapter listeners the same way and need the same treatment, including MessageAdapter.Actions.click now taking a non-null Message.

I use plain property assignment for listener and signaturePath, because that is what the reshaped classes expose. I drop the nullable marker from onSuccess to match the callback's new signature, and displayPhotos can then rely on getting a real list. For OrderRecordAdapter I call setDataList(mViewModel.records) rather than assigning a property. This still needs a check: the comment says the adapter shares the view model's list, and addRecord() appends to it and only notifies the new last position. If setDataList copies the list instead of keeping the reference, new records will never show up. The image adapter has the same dependence, since setImages relies on the view model's list being changed in place.

Other callers of these adapters and of setSignaturePath probably exist and need the same updates. A test should check four things: picking photos replaces and shows the selected set, adding an order record shows the new row, a signature result stores its path and loads the image, and tapping a news item or history entry still triggers its action.